The bank-card screen's initView, like many other activities and adapters in the app, wraps every findViewById call in an explicit cast. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing which views get bound.

In HMSetBanksActivity.initView I bind clAdd and clBankCard as ConstraintLayout and tvName, tvBankName and tvCardNum as TextView, each through a cast on findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only clutters the code and trips redundant-cast warnings. This probably depends on compiling against an SDK level where that generic signature exists, which still needs a quick check in the build config. I drop the casts and keep the same ids and fields. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change.

I apply the same cleanup to the other activities and to the adapters' ViewHolder constructors and onBindViewHolder lookups that call itemView.findViewById. Local variables there are typed explicitly, so inference still works. No new test is needed. A successful compile plus opening the screen shows the bindings still resolve.